Submitting an order evaluation sends the typed comment into the request query as it is. A comment with spaces, an "&" or non-ASCII characters can split or corrupt the query, so the server gets a cut-off message or wrong parameters. The comment should reach the server exactly as typed, the same way the dispute form already sends its message.

EvaluationSubmitTask builds the WsOrderFinish URL by joining the order params, "&msg=" plus the raw text, the picture ids and the common params. The text is the user's comment, or the ws_msg_evaluation_tip string when the branch just before it applies. Neither is encoded, so an "&" starts a new parameter and a space or Chinese character depends on how the HTTP layer copes. ArgueSubmitTask already URL-encodes its message before appending it, and I want the evaluation path to do the same. I'll encode through UrlHelper so the encoding lives next to the other URL helpers, not in a call to URLEncoder inside this task. Only the message needs it. The picture ids and order params are built by the app.

While I'm in this call, the other submit tasks are moving to UrlHelper.pageExtension and to parsing the body from HttpClient.fetch into a JSONObject, then reading "StatusInfo" with optJSONObject. I'll follow that here so this task stays consistent with them. One consequence is that a missing StatusInfo gives null, not an exception, so LoadResult's handling of a null object still needs a look. Malformed JSON still throws, and that goes to the existing error task. A test should submit a comment like "a b&c" plus non-ASCII text and check that the server receives a single msg value equal to it. It should also check that an empty comment sends the tip text encoded.